In SharingOverviewFragment, the code that starts the OAuth login before sharing a trip uses vague names: a local function called "doIt" and a flag called "doItDone". Readers cannot tell what they do without tracing the branches. The names should say that this starts the login and records whether the login path was taken. Behaviour must stay exactly the same.

The local lambda stores the oauth instance in the `oAuth` field so that stopSharing and removeAllListener can detach the fragment later, and it then begins the login. On Android 13+ with a logged-out provider, it runs only after the Motorola phishing-detection prompt succeeds. A declined prompt calls stopSharing instead. On other paths it runs right away. The boolean records whether one of those paths took over. If it did, the method returns early. It stays false only when the Tiramisu branch applies and `permissionUtils` is null, and then the trip is shared below without a login. The names `doIt` and `doItDone` say none of this, so I'm renaming them to `startLogin` and `loginHandled`.

I prefer "handled" to something like "loginStarted" because on the prompt path the login may never start: the prompt can be declined, yet the flag is still true and we still return. The explanatory comment mentions the flag, so it has to use the new name too. This is a rename of locals only, with no change to logic. Existing tests of the sharing flow should pass unchanged. The null-`permissionUtils` fallthrough is the case worth confirming still shares without a login.